The skill sort page, opened from the sort icon on My Skills, doesn't work end to end. It is wired to an older view contract, presenter, adapters and skill message type that don't match the rest of the skill code. So the page can't reliably list the skills, move them between the two grids, or save an order the server keeps. A provider should see every on-shelf skill waiting to be placed and tap them into the order they want. After saving, the page should close, and reopening it should show that order.

Today OrderMySkillListSortActivity implements OrderMySkillSortView and builds an OrderMySkillSortPresenter. Its two grids are a SelfSkillAdapter and a BountyProtocol adapter, and both speak OrderProto.CertifiedSkill through a SkillItemListener with onSkillClick. Saving builds OrderProto.SkillSortItem entries and calls saveSkillsSort. The view callbacks are showSelfSkills, showSortSkills and finishPage. createPresenter casts the result of newPresenter to MvpPresenter. The skill package already has a different set of pieces: a CertifiedSkillsCallback contract, SkillSortDragAdapter and SkillSortAddAdapter, and an OnSkillRemoveListener. Until now these typed skills as CommentProtos.SkillInfo. The two halves don't fit, and the page sits on the wrong half.

I want one vocabulary throughout, and proto.api.order.SkillInfo is it. I'll move CertifiedSkillsCallback, OnSkillRemoveListener and both adapters onto that type. Then I'll point the activity at them and at SkillSortPresenter. I could instead keep the old adapters and convert between CertifiedSkill and SkillInfo at the edges. That leaves two parallel models of the same skill and a conversion step that has to stay in sync, so I'd rather drop it.

In the activity, the generic parameters become CertifiedSkillsCallback and SkillSortPresenter, and the fields become the drag and add adapters. The static accessors used by the anonymous listeners change type with them. createPresenter can return newPresenter directly as a BasePresenter<?>. I still need to check that this matches what SplitSupportMVPActivity declares. The callbacks become showCertifiedSkills, showSkillLists and showEmpty. showEmpty keeps the old finishPage behaviour of calling finish, so a save still closes the page. The save handler reads getSkillList from the drag adapter and builds BillSkillSort items. Each item gets the skill's skillId and a 1-based position in adapter order. The list then goes to saveBillSkillSort. The presenter probably needs to send exactly that and report back with the new types, which I'll confirm.

The cross-wiring is easy to get backwards. The drag adapter's remove listener adds the removed skill to the add adapter, and the add adapter's listener adds it back to the drag adapter. Both adapters remove the item and notify before calling the listener, and both tolerate a missing listener. getSkillList returns the live list, not a copy. That is fine here because I only read it to build the request, but nothing should mutate it. SkillSortAddAdapter.addSkill rebuilds its list from onShelfSkills, so a skill missing from that list disappears on the way back. For this page that is acceptable only if the presenter fills both lists consistently through showSkillLists. The drag adapter's addSkill doesn't check for duplicates, so a skill can only appear once if the two grids never hold it at the same time.

Beyond the files I'm touching, any other users of the old view, presenter and adapters need a look to see whether they can go. The route path stays /order/skill/OrderMySkillListSortActivity, so navigation from the list page is unchanged.

The test should drive the real flow. Log in and push two skill intros so the account has on-shelf skills. Open the sort page through the list's sort icon, not directly. At first the waiting grid should show both skills and the placed grid none. Tap the second waiting item, then the first, and check the placed grid reads 语音聊天,王者荣耀. Press save and wait for the activity to finish. Open the page again and check the placed grid comes back in the saved order. That last step is what proves the server kept it.